The resource loader has two problems. When it deletes the existing file at the model's path, it does not go straight to re-extracting the resource, so refreshing is left to a later validation step. Also, each MD5 verification leaves the file it reads open. Deleted files should always be re-extracted at once, and verification should not leak file handles.

In the branch where the loader deletes the file at model.getPath(), it then falls through to the checkResFileValidate(model) check and only calls unzip(model) if that check fails. Running validation on a path that was just deleted is pointless and depends on how the check treats a missing file, which I still need to look at. The deletion already tells us a fresh copy is needed, so I call unzip(model) and return right after file.delete(). That skips the redundant check and whatever follows it in that path. What runs after the check for the non-delete path stays as it is.

In checkMD5, the FileInputStream is opened and never closed. Every verification leaks a descriptor, and on some platforms the open handle may also block a later delete. I wrap the stream in try-with-resources and keep the read loop and digest comparison the same. IOException from close is already caught by the existing multi-catch. A test should check that a deleted file leads to exactly one extraction, and that repeated checkMD5 calls leave the file deletable and produce the same hash result.